The action dispatcher no longer lines up with the viewer activities it calls into. It still depends on the page viewers' LayoutAdapter classes and their double-pager switch methods, on a dedicated callback type for kind 12, and on a field named waitingForReward. The viewers now switch their own layout and handle their own page loading, and the reward flag has been renamed. The dispatcher needs to follow these changes so the project builds again, without changing what the kinds that are still in use do at runtime.

Today ActionDispatcher3 picks a behaviour by index. Kind 25 casts its target to BaseLineMangaViewActivity.LayoutAdapter, calls switchToHorizontalDoublePager on the activity, and then refreshDradeDexLayout. Kind 27 casts to BaseOriginalPeriodicViewerActivity.LayoutAdapter and calls switchToHorizontalDouble. Kind 23 clears waitingForReward on BaseFragmentActivity, and kind 12 casts to ActivityResultCallback3. All four depend on viewer and activity members that have since been reworked. The activities now expose isWaitingForReward, and the viewers switch their layout themselves, so the adapter-based entry points no longer fit.

For kinds 25 and 27 I could try to point the calls at whatever the viewers now use. As far as I can tell, though, nothing in the app still creates these kinds. Wiring them to a new method would keep dead paths alive and tie the dispatcher to viewer internals again. I would rather have both return Unit, with a short comment explaining why, than remove the indices. Removing them would let an index fall through to the else branch, which casts to UpdateActivity, so stray values would then crash on a bad cast. For kind 12, a plain function-type cast is enough, because the target only needs to be invokable. Kind 23 simply takes the renamed property and keeps returning Unit explicitly. The other kinds, such as 24, 26 and 28, stay as they are.

Several other files go with this. The TrackingLambda classes drop their page-image holder cases, which referenced the same LayoutAdapter holders. ActionFunction swaps a helper runnable for a plain lambda and calls the renamed book-opening method. I still need to confirm that no caller creates ActionDispatcher3 with index 25 or 27. A test should check that kinds 25 and 27 return Unit and touch nothing, that kind 23 clears isWaitingForReward, and that kind 12 invokes the function it is given.